The scrolling about screen reads the host canvas's key mask through explicit casts to BaseCanvas at every check. The same casts appear across the other screens, the game canvas and the exit dialog, and the casts of the midlet object to MIDlet are just as unneeded. They add noise to already dense key-bit conditions and make the input handling harder to read and review. The wanted result is plain field and method access with identical behaviour.

In AboutScreen.drawPanel, each key test casts this.gameCanvas to BaseCanvas before reading keyState. That covers the 8192 early return, the 16384/32768 close check, the 2/1048576 upward scroll and the 64/67108864 downward scroll. The gameCanvas field is probably typed as GameCanvas, and GameCanvas extends BaseCanvas, so keyState is reachable without the cast. The casts change nothing at runtime. They only stretch long conditions. I drop them and leave the logic alone. x still caches keyState once for the 8192 and 16384 tests. 32768 is still read fresh. Upward scrolling still stops when scrollY is 0. Downward scrolling still requires scrollY + height < contentHeight.

The same cleanup covers the sibling code: ScoreBoard's identical close logic, OptionsMenu's host.keyState reads and its reset, GameCanvas's self-casts for setSoftKey, scheduleEvent, repaint and keyState, and ExitDialog's casts of midlet to MIDlet. Once those casts are gone, ExitDialog no longer needs the MIDlet import. I could add an accessor instead, but direct field access matches how the rest of the code already touches gameCanvas members. This is a pure refactor, so the main check is that everything compiles. A test should confirm that key bit 8192 still keeps the about panel open and that scrolling stops at both ends.